The cloud-config callback in DataFinder no longer builds against the reorganized analytics core and logging libraries. The old data-provider package, the old log printer, the `level` field on `TrackLogger`, the `application` field on `DataFinderContext` and `DisplayUtils.getOSVersion` have all been renamed or replaced. This callback is one of several places still using them. Please port it to the current APIs without changing behaviour. The cloud-control request must carry the same six parameters. The gid-based sampling and the sample and block tables must work as they do now. Log messages must keep their current levels and text.

Today the callback does two jobs. It builds the cloud-control request map with app_version, channel, brand, device_model, os_version and sdk_version "1.4.0", then serializes it with GsonHelper. When a result arrives with case 2, it decodes the bytes as UTF-8 and parses the event sample list. It then reads the gid and derives a 0–99 bucket from the gid's hash, or from a random 8-character string when the gid is empty. From that bucket it fills the event sample and block maps. Throughout, it gates logging on `3 >= TrackLogger.level` (debug), 5 (warn) and 6 (error), and prints through `LogPrinter.debug/warn/error`.

The problem is that every outside dependency here has moved. The data provider's old package is gone, and so is `LogPrinter`. Other DataFinder files are being moved to the new names at the same time. They use `TrackLogger.logLevel` instead of the old level config, read the gid through `AnalyticsFacade.getGid()`, and take `DataProvider` from `analytics.core.data`. This file should follow the same conventions, so the module ends up with one way to check the level and one way to get the gid.

The mapping is mostly mechanical. The application moves from `DataFinderContext.application` to `DataFinderContext.appContext`. The `app_version` entry stays inside the null check on the application, as it is now. `getOSVersion` becomes `getOsVersion`. Each `TrackLogger.level` comparison becomes `TrackLogger.logLevel` with the same threshold. The log calls become `Logger2.printDebug`, `printWarn` and `printError`, keeping the "[DataFinder]-" prefix, the "DFCC" tag and the message strings. I am using the `print*` forms and not the short `d/w/e` calls the store and database classes use. The point is only to replace the `LogPrinter` calls one for one. Either form would pass the level gate the same way, since the gate sits in front of the call.

Two spots change meaning slightly and need care. The channel used to come from casting `DataProvider.attributes` to a JsonWrapper and calling `getString("channel", "")`, which defaulted to an empty string. The new `DataProvider.get("channel")` can return null, so I keep that default by falling back to "" when it does. It calls `get` twice, which is fine as long as it is a plain lookup. The gid used to come from `getGidJson().optString("gid", null)`, and now comes from `AnalyticsFacade.getGid()`. The existing `TextUtils.isEmpty(gid)` checks already handle both null and empty. So a missing gid still sends a request through the executor and still uses the random-string hash for the bucket. Once nothing refers to JsonWrapper, its import may be unused, which still needs a look.

Nothing else in the callback should move. That covers the `isInitialized` flag being set only after a successful parse, the catch-all around each bean, and the logging in the default branch. Other callers of the old `DataProvider`, `LogPrinter` and `TrackLogger.level` across the module still need checking. `DataFinderContext` and `DisplayUtils` must really expose `appContext` and `getOsVersion`.

A test should pin down the request map in two cases: a channel present, and a channel absent, where the value must be the empty string. It should check that `os_version` and `app_version` are filled when the application context exists. For the result path, it should give a fixed gid and check that the bucket equals `Math.abs(gid.hashCode()) % 100`. It should also check that an empty gid still produces a bucket in range. Finally, it should check that log output stays silent when `logLevel` is above each threshold, and appears when it is at or below.